The calculation parser misbehaves in several ways. Running validate() leaves the parser holding the renamed compile-time expression instead of the user's code. A failure to write the generated source file is only printed and never reported back as an error. A decimal numeric exponent such as 2.5 is read as only its integer part. A colon not followed by a number crashes with a number-format exception. Each case should keep or return correct results.

In validate(), codeStr is overwritten with tempExpr so that field names can be renamed for the compiler, and it is never put back. Any later use of codeStr after a validation probably sees the renamed expression rather than what the user wrote. I'll save the original before the rename and restore it after compiling. I'm not using a separate local copy for the compile, because the rename loop and the source writer read codeStr directly. In the source-writing branch, an IOException is only printed. errmsg is what validate() returns, so I'll set it there with the file name and the exception. That way a failed write shows up as an error rather than a silent compile of nothing.

In the exponent handling, getNumStr reads only the digits, so a decimal point cuts the exponent short and the rest of the expression is misread. If the character after those digits is '.', I'll append the point and the next run of digits, checking bounds first so an exponent at the end of the string is handled. pos3 then advances by the full length minus one. In the colon loop, getNumStr on expr2 can return an empty string, and Integer.parseInt then throws. When it's empty I'll emit the colon unchanged, look for the next colon, append the remainder if there is none, decrement limit so the loop can't run forever, and continue. Tests should cover: codeStr unchanged after validate(); an exponent like x^2.5, also at end of string; a colon followed by a non-digit.